Several composables still store the result of composer.getCurrentCompositionLocalMap() in locals declared with the opaque type p0.g_2. That name says nothing about what the value is, and it differs from how the rest of the codebase refers to Compose runtime types. In the product picker, the column, the row and the loading row should each declare their captured composition-local map with Compose's public map type. This makes the layout code readable and consistent with the other screens being tidied the same way, with no change in behaviour.

In the product picker content, each layout block (the outer column, the header row, and the loading row inside the replace group -1551362634) follows the same pattern. It computes a compound key hash, reads composer.getCurrentCompositionLocalMap() into a local, materializes a modifier through i3.r_2.E, and then starts a reusable node. Those locals (localMap, rowLocalMap, loadingLocalMap) are typed as p0.g_2. What that type is, is unclear from its name, and anyone reading the layout code has to look it up to know it holds the current composition locals.

The fix is to declare those locals as androidx.compose.runtime.PersistentCompositionLocalMap and add the import next to Composer and Updater. That type is the documented name for what getCurrentCompositionLocalMap returns, so no cast or conversion should be needed. I still want to confirm that p0.g_2 is not a distinct wrapper, because a wrapper would break the assignment. How the maps are consumed later, probably in an Updater set call when the node is inserted, stays the same. Only the declared type changes.

The same change is going into DateHeader, ScreenComposables and FortuneScreens, along with related clean-ups elsewhere, so the style matches across files. I am leaving the other opaque names here (s.v_2, v0.m_2, u1.f_2 and so on) as they are to keep this change focused. There is no behaviour to test beyond the file compiling and the picker still rendering its column, header row and loading row as before. A UI smoke test of the loading state would cover the third block.